The listener interface for cache entries in the liquid-hours feature is named OptionKey. The name says nothing about its role, which is being told a cache entry's answer when it arrives. It should be renamed to describe that role, so the entry, dispatch and requestor code reads plainly.

TradingDayTickUnit keeps a list of OptionKey listeners. addListener answers a late listener at once through a DispatchTask. setResult copies and clears the list under the lock, then dispatches to each waiting listener outside it. The interface's own doc says it is a listener on a cache entry, but its name suggests a key for option data. Anyone reading the entry code has to look up the type to see it is a callback. I rename it to CacheEntryListener. It still extends OrganizerContext, so nothing about its behaviour or hierarchy changes. The only goal is a name that matches the doc.

The rename has to reach every user together, or the package stops compiling. In this class that means the listeners field, the addListener parameter, and the snapshot and loop in setResult. Elsewhere it means the PendingRequest implements clause, DispatchTask's field and constructor, and the entryFor parameter in LiquidHoursRequestor. I should search the package for any other OptionKey references before finishing. No new test is needed, since behaviour is unchanged. A clean compile and the existing cache tests passing are enough.